The favourites tab in the old SMS screen can crash. When the pager scrolls to that tab while its contents are still loading, the ListView throws. This happens because the list behind the adapter changes outside the UI thread, and a layout pass sees the new rows before the adapter has been told about them. The favourites list should load and page as it does now, with no crash, whatever the timing of the tab switch.

In GetTask for the favourites tab, doInBackground fetches a page of FavBox items with getFavBox (a page size of 25). It tags each item with query_type and accountId and then changes listfav in place: it clears it when isMore is false and inserts the new items at index 0. Only later, in onPostExecute, does it call favadapter.notifyDataSetChanged(). A layout pass between those two points finds listfav changed without a notify, and the ListView throws. Making a copy of the list or synchronising would not fix it. The adapter has to be built on the same list, and the contents must only change on the UI thread, in the same step as the notify.

So I will hold the fetched page in a field on the task, listf, instead of a local variable. The tagging and favboxdao.insertList stay in the background thread. The clear and the addAll(0, …) move into onPostExecute, just before notifyDataSetChanged. I guard that step with curTimeCountFav > 0. With that guard, an empty or null page leaves the shown list as it is, just as the old background branch skipped the update in that case. The same bug exists in SmsListActivity's GetTask, which appends instead of prepending, so it gets the same move. A test should load the favourites, switch to the tab while the task runs, and check that the rows appear with no exception.